The test for the map of companies the user works with expects exactly one marker, at the partner company's location. The map is meant to show the user's own company among the markers too, so this strict expectation fails or blocks that behaviour. The test should still confirm that the partner's position is marked, allow the user's own company, and reject any unexpected marker.

Right now `MarkerClusterActivityTest` starts at `Start`, lands on `MarkerClusterActivity`, and reads the `MapView`'s overlays through `ReflectionHelpers`. It calls `single()` on the `Marker` overlays and checks latitude 31.2304 and longitude 121.4737 with a 1e-6 tolerance. The map probably now also places a marker for the user's own company, at 29.8683, 121.5440 in the test's setup, so `single()` no longer holds. That company's location is still worth checking.

I am turning the markers into latitude and longitude pairs and making two claims. The partner's pair must be present, and every pair must be either that one or the user's own. That keeps the check strict enough to catch stray or misplaced markers without fixing how many there are. Duplicates and ordering don't matter. Exact pair equality replaces the 1e-6 tolerance, so this probably relies on the positions coming back exactly as given. I am passing `places.toString()` as the message so a failure shows what was on the map. `assertEquals` is no longer used and its import goes, and the class comment now says the user's own company is among the markers.